When identity-proofing profile verification fails, the form shows an error dialog and the continue button must be re-enabled once that dialog closes. The dialog call no longer matches the dialog helper's parameters, so this re-enabling breaks. Users must be able to retry after dismissing the error.

In the failure branch of the verification task, `IdentityProofingFormFragment` broadcasts `IDENTITY_PROOFING_PROFILE_VERIFY_FAILURE`. It then calls `showCancelableDialog` with the default error title, the exception's localized message, and `setButtonEnabled()` passed as a named `listener` argument. The comment beside that call says the continue button comes back only when the dialog is closed. `DialogWrapper.showCancelableDialog` takes its callback as `onDismiss: (() -> Unit)?` and hands it to `show(onDismiss)`. The fragment's call probably goes through that helper, so the `listener` name no longer resolves. Either the code fails to compile, or the callback never gets wired, and the user is left with a disabled button.

The fix is to pass the same lambda under `onDismiss`. I keep the named argument instead of making it positional, because the callback is optional and the name makes its intent clear. Other callers that still use `listener =` probably need the same update. A test should fail verification, dismiss the dialog, and check that the continue button is enabled again.